The external-link path in MainWebViewClient, like the network monitoring code elsewhere, wraps already-typed fields in redundant casts to Intent, Bundle, ConnectivityManager and similar types. This clutters the code and hides what the fields really are. The casts should go, with behaviour unchanged.

When a URI's host is null or does not match "demostore.example", shouldOverrideUrlLoading builds a LaunchRequest through ActivityLaunchBuilder. It then casts launchRequest.intent to Intent before setData and before startActivity, and casts launchRequest.options to Bundle. Those casts only compile away cleanly if the fields already carry those types. I'll confirm that LaunchRequest declares intent as Intent and options as Bundle. If so, the casts are pure noise, and dropping them also leaves the Bundle import unused.

I'll remove the casts rather than add local typed variables, since no conversion is happening. The try/catch fallback to openExternalLink stays as it is. The same cleanup applies elsewhere: NetworkCallbackImpl reads owner.target, and MainActivity reads monitor.connectivityManager and monitor.callback, which should all be declared with concrete types. MainActivity's NetworkCallbackImpl import then becomes unused. Behaviour should be identical, so a test only needs to check that a non-matching link still opens in an external activity with the URI set. It should also check that the openExternalLink fallback still runs when startActivity throws.